The offline cache manager's `save` and `read` signatures are being reworked alongside cache-entry deletion support. The technician reminder repository must follow the updated API and still cache fetched reminders, fall back to them when a fetch fails, and rethrow the error when nothing is cached.

Today the repository fetches reminders and stores them with `cacheManager.save`, passing `userId`, `cacheKey`, `typeInfo` and `data` as named arguments. In the catch block it calls `cacheManager.read<List<TechnicianReminderItem>>` with `userId`, `cacheKey` and `typeInfo`, and returns `cached?.data`. If there is no cached entry, it throws the original exception. Once the cache manager's parameters are renamed to `key`, `type` and `value`, these named calls no longer compile. The DAO is gaining `deleteCacheEntry`, so the cache manager probably also gets a removal path with matching naming.

I'll keep named arguments and only change the labels. Switching to positional arguments would compile, but it hides which value is the key and which is the type info. It could also silently mismatch if the order changes again. The fetch, fallback and rethrow logic stays as it is. Every other caller of `cacheManager.save` and `cacheManager.read` still needs a look, because they break the same way.

Tests should cover three cases:
- A successful fetch saves the reminders under `cacheKey` for `currentUserId()`.
- A failed fetch returns the cached list.
- A failed fetch with nothing cached propagates the original throwable.